The three linear-system solvers for two, three and four unknowns are meant to behave alike, but they go through different helpers. Matrix2Solver renders matrix cells one way and the three-variable solver another, and the three-variable solver still uses older engine calls for rank checks, LinearSolve, numeric approximation and result display. Bring the three-variable solver onto the same conventions as the two- and four-variable solvers. Its results must not change: the same roots, the same approximations, and the same answers for systems with no solution or infinitely many.

Matrix3Solver builds three strings from the cells in `values`. The first is the 3×3 coefficient matrix, the second is the 3×4 augmented matrix and the third is the right-hand-side vector. It renders every cell with `ExpressionConverter.toInputString`. It then parses the `MatrixRank` strings and compares the two ranks, which is the Rouché–Capelli test. If the ranks match and fall below `priority()`, it reports infinitely many solutions. Otherwise it calls LinearSolve, casts the result to `IAST`, and reads indices 1 to 3. Each root gets a numeric approximation under a cloned config set to `DisplayFormat.NUMERIC`, and both forms are wrapped in `PreCalculatedResult` through `toDisplayString`.

The problem is inconsistency. A comment in Matrix2Solver says it renders cells with `toExpressionString` while Matrix3Solver uses `toInputString`. So the same cell can become different text depending on how many unknowns the system has. SystemSolver, which handles four unknowns, already uses `engine.simplify` for the rank bound, `simplifyWith` for numeric evaluation and `fromTreeNodeAlt` for display. Matrix3Solver is the odd one out. It uses `evalCondition`, `evaluate`, `toDisplayString` and the lowercase `BuiltinSymbol.integer`, `linearSolve` and `numeric` factories.

My plan is to move every cell onto one formatter, `toFormattedString`, so all three solvers share it. I'll use `BuiltinSymbol.ZZ`, `LinearSolve` and `N` for the symbols. The rank test becomes `evaluator.simplify(...).isTrue()`, the solve and approximation steps become `simplifyWith(..., config)`, and display goes through `fromTreeNodeAlt`. I considered keeping `toInputString` and moving the others onto it instead, but the two- and four-variable solvers are converging on the new names. Following them means one place to maintain, not three. I'm keeping the hand-written StringBuilder layout for now, even though SystemSolver formats through a matrix token. Restructuring that is a larger change than aligning behaviour.

The risky part is whether the new formatter still gives text that `evaluator.parse` accepts. The matrix strings are fed straight back into the parser for `MatrixRank` and LinearSolve. If `toFormattedString` produces display-oriented output, such as a different number style or implicit multiplication the parser reads differently, the rank comparison or the solve could quietly go wrong. Symbolic cells need the same check. Whether `simplify` treats the `lessThan` condition exactly as `evalCondition` did, especially for a rank that hasn't reduced to an integer, probably holds, but I want to confirm it. The same goes for whether `simplifyWith` honours `configClone`'s NUMERIC setting the way `evaluate` did.

Other places need a look as well. The comment in Matrix2Solver about `toExpressionString` versus `toInputString` will be stale once both solvers share a formatter, so it probably needs rewording. I also want to check for other callers of the old `ExpressionConverter` and `BuiltinSymbol` names, along with the evaluator methods. If they are being retired, leftover uses would stop compiling. The rank-equality check here still compares with `== BuiltinSymbol.True`, whereas Matrix2Solver uses `.isTrue()`. I'll leave that comparison alone in this pass and look at it separately.

Tests should cover four kinds of 3×3 system. The first has a unique rational solution and should check both the exact roots and their numeric approximations. The second is rank-deficient but consistent and should report infinitely many solutions. The third is inconsistent and should hit the final no-solution return. The fourth has symbolic cells, so the formatter's output is shown to survive parsing. Feeding matching two-variable and four-variable cases through the sibling solvers would confirm that all three now format cells identically.